When the user's profile is loaded, the app stores subscription expiration and flavours but drops who pays for the plan and which plans the user has been invited to. The app needs to keep both so it can tell an owned plan from an invited one.

Right now, while saving the user payload into userPrefs, the code writes the subscription expiration as a long (0 when it is missing or cannot be parsed). It writes the flavours array as a JSON string that defaults to "[]", and then the email token for the current user. The payload's plan_owner_id and invited_plans never reach the prefs, so nothing downstream can know that a plan is paid by someone else ("0" marks a plan the user was invited to) or list the invited plans.

I'll store the plan owner with optStringOrNull, so an absent field stays null rather than becoming an empty string that could be misread as an owner. I'll store invited_plans as a string set built from the JSON array, falling back to an empty set, rather than copying the raw-JSON-string approach used for flavours. That spares readers from parsing, and a set fits because order doesn't matter. A test should check a payload with "0", one with a real owner id, and one missing both fields: null owner and empty set.